The recent files screen is hard to follow and maintain. The fragment names its helpers for where they sit (a "FAB click listener", a "config runnable", an "opened adapter") and not for what they do. The helper classes that load files, clear the list, track scrolling and delete entries cannot reach the fragment's private state in a clear, consistent way. Clearing recents also forces the empty view on directly, bypassing the fragment's own empty-state logic. I want each collaborator named for its job, a clear way for collaborators to reach the fragment's state, and one empty-state decision.

Right now the fragment keeps its two lists, the two adapters, the shared empty view, the floating action button, the recent-files store, the date and time formats and the scroll and FAB bookkeeping (scrollDelta, fabVisible) in private fields. It wires them together in its setup code through a set of helper objects: a scroll listener, one spacing decoration shared by both lists, a FAB click listener, a load task started from a(View, Bundle), and a runnable posted 200 ms after a configuration change. Those helpers live in their own classes. The names say where they hang (FabClickListener, ConfigRunnable, RecentOpenedAdapter) but not what they do, so the setup code does not explain itself.

The helpers also need the fragment's internals. The load task fills the adapters and reads the store. The clear listener empties the opened adapter, hides the FAB and clears the store. The scroll listener accumulates a delta and toggles the FAB. The adapters open entries and format dates. None of that is reachable from outside while the fields and methods are private. So I'm going to give the fragment a fixed set of static accessors that take the fragment as an argument: getters for each adapter, the FAB, the empty view, the opened panel, the store, both formats and the divider colour; isFabVisible; addScrollDelta and getScrollDelta; and invoke wrappers for hideFab, showFab, updateEmptyState and openRecentFile. I could make the fields package-private or turn the helpers into inner classes. But the helpers are already separate classes, and explicit accessors keep the fields private and make every outside touch point searchable. addScrollDelta mutates through an addition, not a setter, so callers can only accumulate, which is all the scroll listener needs.

Alongside that I'm renaming the collaborators to say what they do: RecentSwipeAdapter and RecentFileAdapter for the two lists, RecentDividerDecoration for the shared decoration, ClearRecentClickListener for the FAB, RecentFilesLoadTask for the loader, and NotifyDataRunnable for the delayed relayout. The fragment implements OnTabClickListener instead of TabClickListener. The constructor arguments stay the same, with this and Collections.emptyList() for the adapters, so behaviour at setup does not change. The decoration is still one instance added to both lists, so the spacing stays identical across tabs.

One behavioural fix rides along. The clear listener currently sets the empty view to VISIBLE itself. That duplicates a decision the fragment already makes in updateEmptyState, and it can disagree with it. The added-files list is not cleared by that listener, so unconditionally showing the empty view may be wrong when that tab still has content. I'll route it through invokeUpdateEmptyState instead. It probably checks the adapter contents, so what happens depends on which tab is showing; I still need to confirm what updateEmptyState keys on.

Other files move in step. The store's API reads more clearly as loadRecent instead of find and remove instead of delete, so the load task and the delete listener switch to those names. In the store's query loop, the resolved value is typed as CloudResource, which is what the rest of the recent code passes around. Anything else that still references the old helper or interface names probably needs updating too, and I'll search for them.

A test should pin down a few things. Both lists start empty and end up with the loaded entries after the load task runs. Clearing recents empties the opened list, hides the FAB, clears the store, and leaves the empty view in whatever state updateEmptyState decides, not blindly visible. Deleting a single entry removes it from the store by URI. The scroll delta accumulates across calls and is reset to zero along with fabVisible.